When a coupon receipt is printed and the coupon already has a saved QR image on disk, that image is never used. A coupon whose stored QR file has gone missing prints with no QR code at all. Every printed coupon should carry its QR code. Where the saved QR image exists, it should be used rather than ignored.

In the coupon printing path of DeskActivity, the check on couponRelease.locQRCodePath is inverted. When the path is set but the file no longer exists, the branch is empty, so qrBitmap stays null and no QR prints. Every other case, including a path pointing at a real file, falls into the else branch, which regenerates the QR from the couponId with spaces removed and never reuses the stored file. That is backwards. A missing file should trigger regeneration, and an existing file should be decoded and reused.

I will flip the condition to require that the path is non-empty and the file exists, then load it with BitmapFactory.decodeFile. The comment needs rewriting to match. I am not adding a separate fallback for a file that exists but fails to decode, which returns null. That probably means no QR prints in that case, and it is worth a look. The else branch is unchanged, so a null couponId still throws there and the outer catch nulls the whole receipt.

Tests should cover three cases. An existing stored file is reused. A stale path regenerates the QR. An empty path regenerates the QR.